The blockchain goods list fragment checks the broadcast result code against the bare numbers 0 and -2. The meaning of those values is hidden in a comment, and they can silently drift from the app's shared error-code definitions. The success and login-required branches should use the project's named error codes, and behaviour should stay the same.

In the broadcast handling, the fragment reads a result code from the intent. If the code equals 0, it casts the "blockchain_goods_list" extra to a list of GoodsCommonInfo and shows it. If it equals -2, it logs two MobclickAgent events and sends the user to login through IMUIHelper.jumpToLogin. The comment says other negative codes, including -1 when the extra is absent, show the network empty view, and positive codes are toasted. The magic numbers are the problem. The project already has an ErrorCode class under config, so I plan to compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN rather than add new local constants that could diverge.

Before I swap them, I still need to confirm that S_OK is 0 and E_NEED_LOGIN is -2, because any other value would silently change which branch runs. The -1 default and the branches for other negative and positive codes stay as they are. Only the import is new. A test should send broadcasts with 0, -2, -1 and a positive code and check that each reaches the same branch as before.